The team-list test hands the turn from the leader to the member 阿强 by writing a fake user and token straight into preferences and the application object, then building the main activity. That path never touches the mock server's login flow, so it can pass even if a real member login to 我的组队 and 确认就位 is broken. The member should log in through the same phone-and-code session flow a user goes through, from a cleared login state, so the test covers the real path.

Right now, after the leader starts the roll call and the server records rollCallDate, the test builds a UserBeanV2 for uid 10002 by hand, with nickname 阿强. It saves that user through PreferenceHelper, puts "token-10002" under "token", sets it on MApplication, and then builds MainActivity with Robolectric before passing it to myTeam. This swaps the identity behind the app's back. The token is made up, the server never issues it, and nothing checks that a member can actually log in and land on a working home screen with a role.

I want the member to arrive the same way a real user does. I clear PreferenceHelper, since logging out leaves no saved login. Then I start a session through TitaSession.start with the phone "13800000002" and the code "123456", and hand the resulting activity to myTeam. A real login probably needs the user to have a game role, so I seed the mock state. I give users "10002" a roles list with one row: rid r2, gameId "1", rname 阿强, and server 101 in 微信区. I build that list with State.row, which mirrors how the server stores it. I wrap it in a mutable ArrayList in case the server changes it later. The hand-built UserBeanV2 and the direct Robolectric.buildActivity call go away, and so do their imports. ArrayList, List, State and TitaSession need to be imported if they are not already.

The check afterwards stays the same. It waits for makesure_place to be shown on TeamDetailsActivity, clicks it, and waits until the team's places equal {10002={confirm=1}}. Now that check proves the whole path, from login through 我的组队 to the confirm request reaching the server under the right uid.